In the gesture trackers, the baseline down event is copied into a local named `motionEvent2` inside `track`. Next to the `motionEvent` parameter, that name hides which event is the starting one and which is the current one. We want a descriptive name for the down-event local, used the same way across the trackers, with no change in behavior.

In `MultiTouchTracker.track`, the method calls `super.track` and then reads `this.downEvent` into `motionEvent2`. It takes pointer 0 and pointer 1 coordinates from that local to build the baseline vector `startDx`. The comment right there says the current vector is computed "the same way". With two locals named `motionEvent` and `motionEvent2`, it is easy to read the wrong one and mix up the baseline with the live event. I am renaming the local to `down` so the role is obvious. This is purely a rename. The reads from pointers 0 and 1 and the subtraction stay exactly as they are.

Keeping the local, rather than reading `this.downEvent` inline, keeps the diff minimal. The same rename has to happen in `GestureTracker.track`, including its precondition comment, and in `MoveGestureHandler.track` so the name matches across trackers. No new test is needed. Existing gesture tests should pass unchanged, and the compile confirms no stray `motionEvent2` references remain.